After an IM kick-out sends the user back to the login screen, signing in again does not log into IM again. The IM manager still believes it is logged in, so the new session gets no IM connection and chats stop working. Signing back in after a kick-out should restore the IM login for the new account.

Today `handleOnlineStatus` reacts to `StatusCode.KICKOUT` only by posting the 70010 event to the registry, which routes the user to `LoginActivity` and ends the `UserSession`. It never clears `ImManager.getInstance().loggedIn`. Because that flag stays true, the next `ensureLoggedIn` probably treats IM as already connected and skips the login. So I will reset `loggedIn` to false in the kick-out branch, next to the event post. A kick-out is the only status that ends the session. A broken network is only logged, and I keep it that way so a transient drop does not force a fresh login.

The test extends the existing kick-out scenario. After landing on `LoginActivity`, it taps `btn_visitor`, settles, and expects `MainActivity`. It then checks that `NIMClient.getCurrentAccount()` matches the new login's IM id and that `loggedIn` is true again. Since these tests now leave IM logged in, their teardown should call `MessagesTabTest.exitIm()` rather than `AppRunner.exitApp()`. That shared helper probably also resets IM state so the next test does not inherit it. I make the same teardown swap in `ChatActivityTest`.